The plan-date screen has several small date bugs. If a plan item's interval unit is -1, the screen subtracts days where it should add one day per interval, so it disagrees with how dates are recalculated elsewhere. Opening the date picker and confirming without scrolling ignores the date on screen and keeps an older value. If an item has no date and the row before it also has no date, its gap is measured from an empty date and not from the start date. Formatting a short year can also crash. Dates should be consistent, and these cases should behave sensibly.

Four separate bugs sit in this activity. Around line 938 the loop sums intervals into addDays. It treats an intervalUnit of 0 as 1, but a -1 passes through unchanged. The existing comment says outright that recalculateDates maps both 0 and -1 to 1 day, so this path and that one give different dates. I want them to agree, so -1 should become 1 here as well. I'll reword the comment to match.

The date picker problem is about listener timing. pickedDate is only filled when dateChangeListener fires, and showDatePicker only sets year, month and day on the dialog. So if the user confirms without moving a wheel, the confirm handler reads whatever pickedDate held before. I could move the seeding into the confirm handler, but the cleanest fix is to call dateChangeListener.onChange with pickedYear, pickedMonth and pickedDay once, right after the dialog is set up. That way the listener runs the same code it runs when a wheel turns. I'm passing 0 as the last argument. I should check that the listener does nothing harmful with that value, because I haven't confirmed what it means. The javadoc on the listener needs to change to say that showDatePicker seeds pickedDate.

In the confirm handler, a row with no date of its own takes its gap from the previous row's date. But if the previous row has no date either, getYear() is probably 0. Formatting that gives "0", and the later substring(length - 2) on a one-character string throws. Requiring detailList.get(selectedIndex - 1).getYear() > 0 sends that case to the start-date branch, which the comment already describes as the first-row behaviour. The substring in that branch then only ever sees a real year.

The same short-string risk shows up around line 468, where the year shown in tvShowTime goes through substring(length - 2). Clamping the start with Math.max(0, …) stops a year of 0 or any one-digit value from crashing, and a normal four-digit year still gives its last two digits.

Tests should pin down four things. A unit of -1 should add days exactly as a unit of 1 does. Opening the picker and confirming straight away should keep the displayed date. An undated row after an undated row should measure its gap from the start date. A year of 0 should display without an exception.